The access exchange for legacy Justin locks is out of step with the code around it. Its state machine calls and its result-mapping calls do not match the flow library and the result mapper that the project actually uses, so the exchange cannot run as it stands. It also ignores office mode: when a key carries the office-mode tag, the lock is never told. The legacy exchange should run again with the same states and outcomes as today. When the key has the office-mode tag, the lock should receive it, so office-mode openings work on legacy locks too.

The exchange in BleAccessProcess is a small state machine. From IDLE it moves to ENABLE_INDICATION, then WRITE_IDD_AND_AT, then WRITE_SIGNED_RANDOM, then PROCESS_OK, and a disconnect returns it to IDLE from each step. Entry callbacks do the BLE work at each step. They enable indications on the B6E60002 characteristic, write the lpr tag prefixed with 0x02 to B6E60003, and write the signed random. At PROCESS_OK the lock's op result decides whether processCallback gets onSuccess or onError. The code builds this with startingAt, withTransitions, event/goesTo/followedBy and build, starts it with begin, and registers callbacks with onEnterState and onEvent. It also uses ResultResponse.statusOf and a Status enum. The file's imports name neither the flow builder, the executor nor ResultResponse, so these names probably do not resolve. The calls themselves also do not look like the EasyFlow API.

The states and events are AccessState and AccessEvent, which implement EasyFlow's StateEnum and EventEnum. The session is a ProcessSession built on StatefulContext. So I keep EasyFlow and write the calls its builder expects: FlowBuilder.from, transit, on(...).to(...).transit(...), executor(SyncExecutor()), start, whenEnter and whenEvent. I import these under the aliases the file already uses (ProcessFlowBuilder, FlowDispatcher, and ProcessFlow for EasyFlow), so the rest of the body reads as before. OperationResultMapper comes in as ResultResponse. Its calls become toResult and OperationResult.ACCEPTED, REJECTED and UNKNOWN_RESULT. The success rule does not change: ACCEPTED or REJECTED reaches onSuccess with the audit packet, and anything else reaches onError through ResultErrors.toException. Rewriting the exchange without a state machine would be a bigger change with nothing gained. The transition graph stays exactly as it is, with unexpectedResponse and disconnect still leaving WRITE_SIGNED_RANDOM for IDLE.

Kotlin does not infer EasyFlow's context type on its own. So from, transit, whenEnter and whenEvent each need ProcessSession as an explicit type argument, or the lambdas get a plain StatefulContext and calls like getNonce and sendEvent fail. The early exits inside the callbacks are labelled with the lambda's function name, so they become return@whenEnter.

For office mode, the IDD/AT write is the only place the key reaches the lock. I append the key's office-mode tag there, after the prefixed lpr value. BleProcess provides getOfficeModeTlv, which encodes that tag as a BER-TLV and returns an empty array when the key has no such tag. A plain opening therefore still sends exactly 0x02 followed by the lpr data. I join the two parts with ByteArrays.concat. I still need to check that ByteArrays2 has a concat that takes two arrays in that order.

Other pieces have to exist for this to build. AccessState and AccessEvent are Java enums, because StateEnum needs name(). ProcessSession provides sendEvent (safeTrigger, which drops events the current state cannot take), triggerEvent, the nonce, the audit packet and reset. ResultErrors supplies the error. BleProcess and LegacyBleStrategy drive the exchange: the strategy hands over the key once ACTION_GATT_CONNECTED arrives. A disconnect event still calls abortProcess and clears the key, and PROCESS_OK still ends processing, resets the state to IDLE and clears the key.

A test should pin down the transition graph: each event moves to its target, and disconnect returns to IDLE from every state that declares it. It should check the bytes written to B6E60003 both with and without an office-mode tag on the key. At PROCESS_OK it should check that ACCEPTED and REJECTED reach onSuccess, and that a failure, an unknown result or a missing result reaches onError with error 400.